The push-to-talk mode enum is being renamed, so the switch-mapping helper that translates mode values into case numbers still refers to the old enum and no longer matches the rest of the code. Switches on the push/toggle mode should keep dispatching correctly after the rename.

ButtonTypeSwitchMap builds an int array in a static block, sized by the number of ButtonType values. It writes case 1 at the PUSH ordinal and case 2 at the TOGGLE ordinal, with each write guarded by a NoSuchFieldError catch. Any ordinal not listed stays 0. The result goes into $SwitchMap$app$core$ButtonType. Now that the mode enum is called PttMode, the array size and both ordinal lookups have to use PttMode; otherwise they point at a type that is gone or means something else. The array has to be sized from PttMode.values() too, so an ordinal can never land outside it.

I'm keeping the class name and the field name for now, because the switch statements that read $SwitchMap$app$core$ButtonType probably still use that name. Renaming the field would force changes at every call site, and I would rather the mapping keep its shape. Still, those call sites need checking: the value they index with must now be a PttMode ordinal. The comment mentioning ButtonType can stay as it is or be updated later. A test should confirm that PUSH maps to 1, TOGGLE maps to 2, and every other PttMode constant maps to 0.